Opening the profile tab or the edit-profile screen crashes when the profile request is refused or returns no row for the member, because both screens read the first row unconditionally. Instead, the profile tab should keep its field labels with nothing filled in, and the edit screen should show "Failed!" and go back to the profile tab. Tests should lock this behaviour in.

Right now both sys_profile and sys_edit_profil run their callback with execute(...).get(), which blocks the main thread. Any ExecutionException or InterruptedException is swallowed, and then listOfOrder.get(0) is read. A refused request probably leaves a null list, and a missing member row leaves an empty one, so either case crashes. I could keep the blocking call and just add a guard. But it makes more sense to do the work in onPostExecute: the result arrives on the main looper, and the null-or-empty case is handled there. In the edit screen that means showing a "Failed!" toast and calling backToProfile. The profile fragment needs the same treatment, leaving its fields unfilled when there is no row.

Because results now arrive on the main looper, the existing update test has to idle the looper after clicking submit before it checks the "Update succes." toast. The submit path probably posts its result the same way. The new test should cover both failure kinds. First, with the member row deleted, the tab's text should begin with the bare labels "Status | Name | Gender | Birth date". Second, with the server unreachable, the tab should show the same labels, and building the edit activity should produce the "Failed!" toast. The edit activity's next started activity should be sys_profile_tab, and it should be finishing.